Several identifiers in the complaint form code are misspelled, which makes the code harder to read, search and maintain. One example is a field called Prioity in the data-collection activity, and another is a dialog parameter called msgy. The wanted outcome is correctly spelled, clear names throughout, with no change in what the app does.

In CollectFormData, the field holding the selected priority is spelled Prioity. It is assigned from prioritySpinner's selected item and later passed to getPriorityId. SuccessDialog takes a parameter named msgy and hands it to the dialog's setMessage. Both names are declared in this class, though the field is package-private rather than private. Renaming the field to Priority and the parameter to Msg changes nothing at runtime, because the field is read and written only within this class as far as I can tell, and a parameter name never leaks to callers. I still need to check that no subclass or other class reaches the field by name.

This is part of a wider spelling cleanup that I want to land together. The other renames are HideKeyborad becoming HideKeyboard in MainActivity and CategorySelection, getComplaintDecription in MyComplaintModel and its use in MyComplaintAdapter, ucSpinAdap, and the confusingly named adapter arguments. Renamed methods break any caller that still uses the old name, so every call site has to move in the same change. The build compiling cleanly is the main check. A quick manual pass should confirm that form submission still resolves the priority ID and that the success dialog still shows its message.